When the app can't open a file, folder or URL with the system's handler, nothing visible happens: the error only goes to the console. Users should get an error message naming the target and the reason, so they know the open failed.

Today Utils.exec runs rundll32 with url.dll,FileProtocolHandler on the target. It catches IOException and only prints the stack trace, so a user clicking to open an invoice file, folder or mail link sees no reaction when it fails. The same pattern of printing and moving on is being replaced with visible errors in other places too, such as printing, the mail dialog and loading settings. Here I keep the printStackTrace for diagnostics and add an error dialog in Swedish, "Kunde inte öppna " plus the target and the exception message, titled "Fel".

I parent the dialog on DFact.getFrame() so it stays centred over the main window, which means importing DFact and JOptionPane. exec is probably called from the event thread, so showing a modal dialog directly should be fine, but it's worth a look whether any caller runs it off that thread. The Javadoc line saying a failure is only printed has to be updated. A test would force exec to fail and check that an error dialog appears containing the target text.